When an interstitial ad is ready but fails to show, tapping a book or chapter does nothing. That applies to the Read and Online buttons and to the main category list. The tapped item should open as if there were no ad. The failed ad should be dropped so it isn't retried.

Right now every ad path opens content only from the dismissal callback. In Class9Activity the inline callback's onAdFailedToShowFullScreenContent just checks its argument and returns. OnlineAdCallback has no failure override, and InterstitialAdCallback in the main fragment ignores the failure too. So a failed show leaves the user stuck, and the stored ad is still held. Every later click then tries the same broken ad. I'll make failure behave like dismissal. Clear the stored ad, then open the pdf viewer, the online chapter or the category. On the Class9 paths, also request a new ad. For OnlineAdCallback I can clear the ad and then call onAdDismissedFullScreenContent, so both paths share one launch order.

The Class9Activity test should loop over no ad, a shown ad and a failing ad. It should check that Read and Online each still start PdfActivity and OnlinePdfActivity. A MainScreenTest should show that the failed ad still opens Science. It should then show that the next click opens Mathematics at once, with no ad left to wait on.